The coroutine state machines, including the periodic report one, call an unclear helper, z5.a_2.f, to rethrow a failed resumption result. Readers cannot tell what that call does. These call sites should state their intent directly with the standard Kotlin runtime function, without changing behaviour.

In PeriodicReportCoroutine's resume method, every branch except the invalid-label one first passes the resumed obj through z5.a_2.f. That is label 0 before reading the selected server, label 1, and label 2. Any other label throws IllegalStateException. The placement matches the usual result check in a suspend state machine, which rethrows if the previous step failed. So z5.a_2.f is probably an alias for kotlin.ResultKt.throwOnFailure. I still need to confirm that before swapping, because if it does anything more, the swap changes behaviour. Using the fully qualified kotlin.ResultKt.throwOnFailure avoids adding imports and possible name clashes. Rewriting the control flow is out of scope.

The same helper is used in PositionSaveCoroutine, PrefetchContinuation, SessionRefreshContinuation, DownloadUpdateCoroutine, DelayedValueSetter, ResolveSourceContinuation, PageLoadContinuation and UpdateCheckCoroutine, so those call sites get the same swap. In UpdateCheckCoroutine, z5.a_2.e(error) in the Log.e call likewise becomes kotlin.ExceptionsKt.stackTraceToString. A test should check that each coroutine still rethrows when resumed with a failure at every label, and still proceeds normally on success.